The pop-up windows across the app's activities are built and controlled through a pop-up library class whose names are unreadable: the class, its builder and almost every method go by single letters (a_2, a_3, a(), b(), c(), d(), e()), and a() alone is overloaded for setting the view, size, alpha, focusability, building, showing and dismissing. Nobody can tell from the call sites which flag does what. This activity's "unfinished application" pop-up should use the library's descriptive names, which callers must write as CustomPopWindow and its PopupWindowBuilder, while behaving exactly as it does now.

This activity shows an "unfinished application" pop-up. It builds it with a chain on the builder a_2.a_3. Reading the arguments, a(view) sets the content view, d(true) darkens the background, a(width, height) sets the size, a(0.5f) sets the dim alpha, and a(true), c(true), b(true) and e(true) set four more booleans. Then a() builds the pop-up and a(decorView, Gravity.CENTER, 0, 0) shows it and returns the instance that is stored in unfinishedPopWindow. On that instance, a() dismisses it and b() returns the underlying PopupWindow, which onBackPressed uses to check isShowing(). The problem is that a() means seven different things depending on its arguments, and the four bare booleans are interchangeable to a reader. A swapped flag would compile silently.

I will switch to the library's readable API. CustomPopWindow.PopupWindowBuilder replaces a_3. setView, enableBackgroundDark, size, setBgDarkAlpha, setFocusable, setTouchable, setOutsideTouchable and enableOutsideTouchableDissmiss replace the letter setters. create and showAtLocation replace the two trailing a calls. dissmiss and getPopupWindow replace a() and b() on the instance. The spelling "dissmiss" is the library's own, so I keep it. An alternative would be a small wrapper inside the app that hides the letters. But that just adds another layer over a library that already has readable names, and every caller would still need touching.

The main risk is getting the boolean mapping wrong. Each flag must keep its current value: background dark true, alpha 0.5f, focusable true, touchable true, outside-touchable true, and outside-touch dismissal true here. That last flag differs between screens: ActivePlayerActivity passes false where this activity passes true. So I map the flags one call site at a time rather than with a blind substitution. The builder order and the single chained expression stay the same. The chain still relies on showAtLocation returning the CustomPopWindow, so it can be assigned directly to the field. The field type also changes, along with the import.

The lifecycle handling must keep working as it does now. Pressing the quit button still dismisses the pop-up before finish(), so it does not outlive the window. The close button still just dismisses it. onBackPressed still dismisses the pop-up when it is showing and otherwise opens it, unless forbiddenUpdate is set. onDestroy still dismisses the pop-up and nulls the field. The other activities that use this pop-up (ActiveDetailsActivity, MyShowActivity, ActivePlayerActivity) need the same renaming in the same step. Any further callers of the old names still need a look, because they would likely stop compiling once the library exposes only the readable names.

A test should cover the behaviour, not the names. Pressing back while editing is allowed should show the pop-up. A second back press should dismiss it. With forbiddenUpdate set, back should finish the activity without a pop-up. The quit button should leave no pop-up showing after finish. Destroying the activity with the pop-up open should leave it dismissed and the field null. Ideally a test would also assert that tapping outside closes this pop-up, which pins down the outside-touch dismissal flag.